On a fresh install, asking for a permission never brings up the system prompt. Android's rationale check returns false before the user has ever been asked, so the app treats a first request as a permanent refusal, reports NotPermit and opens this app's settings screen. The first request should show the system dialog. Settings should open only after the user has refused for good.

Today both PermissionGranter copies decide purely on shouldShowRequestPermissionRationale: true requests the permission, false reports NotPermit and opens app settings. That check gives false in two different situations: when the user has never been asked and when they chose "don't ask again". Android gives no direct way to tell these apart, so I need to remember whether this permission has been requested before. A per-permission boolean in SharedPreferences, written right before requestPermissions is called, is the lightest way to keep that. The rule becomes: ask if we never asked, or if the rationale check is true; otherwise go to settings. Both copies of requestInside need the same logic and the same preferences name so they behave alike.

The existing test only covered the rationale check being false and expected settings straight away. I am rewriting it so that, for each copy, it clears the preferences first so each copy starts fresh. Then the first button press must request the permission with no NotPermit message, and the second press must report NotPermit and open this app's settings. That order pins down the first-request case and the permanent-refusal case.